Pressing Back on the push notification popup acts as a click on the negative button. Today it fires as soon as the key goes down, and a full press can trigger it more than once. Back should count as a single negative click, happening when the key is released, and the popup should stay up until then.

In CyPushRelativeLayout's key dispatch, any KEYCODE_BACK event calls performClick on the negative button whenever the button exists, whatever the action. So both ACTION_DOWN and ACTION_UP click it, and the dialog dismisses and the activity finishes on the press rather than the release. The fix is to click only when getAction() is ACTION_UP, while still returning true for every Back event. That way the down event is swallowed and never reaches the parent views or the activity, as the comment promises. Filtering on ACTION_DOWN instead would still act on the press, and key repeats would probably click again. The ACTION_UP check leaves a missing button handled as before.

The test should send ACTION_DOWN and assert the dialog is still showing. It then sends ACTION_UP and asserts the dialog is gone, no activity was started, and the popup activity is finishing. PushExample also needs to send the up event, or its Back scenario no longer dismisses anything.